A player who logs in while standing in the Nether or the End gets no push notification snapshot for their phone, even though they own one and have pending notifications. Logging in in any dimension should behave the same. Separately, the dev demo theme shows the wrong icon.

On login, after PhoneService.issueFirstJoinPhone, the handler searches PhoneSavedData.get(player.serverLevel()) for the first phone the player owns and sends a push snapshot for it. Saved data is stored per level, so a player logging in outside the overworld probably gets an empty or separate store, finds no record, and receives nothing. The fix is to always resolve the store through player.serverLevel().getServer().overworld(), so there is one world-wide copy. I could instead search every level, but that would leave records split across dimensions. I am also correcting the demo theme's icon path to apps/peter.darkify48.png.

The fix is not complete until the push side matches. sendPushSnapshot and the clear handler's dequeue in PhoneNetwork both read PushNotificationSavedData from the player's current level, so they also need to go through the overworld. Otherwise notifications are written to one store and read or cleared from another. A test should log a player in from the Nether with a phone and a pending notification and expect the snapshot to arrive. It should also confirm that clearing the notification removes it from the overworld store, so it does not come back on the next login.